In the timetable parsing loop, each entry of the subjects array is held in a variable called `date`, but it is really one period: subject, start and end time, and day. The name misleads anyone reading or changing the parse. It should say what it holds, and behaviour should stay the same.

The loop in TimeTable walks `subjectsArray`, takes each element with `getJSONObject(i)`, and reads "subject", "start_time", "end_time" and "day" from it. From these it builds a `TimeTableModelClass` and appends it to `mTempData`. The element sits in a local called `date`, yet it is a whole period record and not a date. That invites confusion, especially next to `dayName`. I am renaming the local to `period`. It matches the nearby comment about periods and describes the record rather than one of its fields. A name like `entry` would be more generic, and `subject` already names a field.

This is a rename only. The keys, the order of the `getString` calls and the behaviour on a missing field stay the same: a JSONException still ends the parse before any adapter is attached. Nothing outside the loop body refers to the local, so nothing else has to follow. A test would only need to confirm that a sample response still gives the same list of periods.